The activity code, starting with TopicActivity, still casts every findViewById result by hand, for example (ImageView) findViewById(R.id.back). It also compares Build.VERSION.SDK_INT to the bare number 16 before choosing between setBackgroundDrawable and setBackground. The casts and the number are noise. Lint flags the casts as redundant, and a reader has to remember which release 16 means. The code should read cleanly, with no redundant casts and with the API level named. Nothing should change in behaviour for any device or screen, and the sibling activities should be cleaned up the same way.

In TopicActivity, onCreate looks up back, icon, filter, tittle, tittleTwo and follow_button, and each lookup carries an explicit cast to ImageView, TextView or Button. setData, setInfluencers, setCourses, setSubTopicData and the subtopics branch look up RecyclerViews the same way. The follow button is restyled in four places: after a follow click, after an unfollow click, and twice when the is_follow state is applied on load. Each place tests Build.VERSION.SDK_INT < 16 and picks setBackgroundDrawable below that level, setBackground otherwise. The comment explains that setBackground only exists from API 16.

The casts are left over from when findViewById returned View. It is probably now generic in its return type, so the target type is inferred from the assignment. I expect that holds because compileSdk is new enough, but that is worth confirming in the build config before I rely on it. The number 16 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN names the same level (16), so swapping it in changes no comparison and makes each check self-describing.

I considered two deeper fixes: moving to ViewCompat.setBackground, or pulling the four duplicated branches into one helper. Either would clean up more, but neither is cosmetic. I want this pass to stay purely mechanical so nobody needs to re-verify behaviour. The comment about API 16 stays correct as written. I also leave ButterKnife bindings elsewhere alone, even where a local shadows a bound field.

One edge case matters for dropping casts: a local or field whose declared type is a supertype or different from the real view, or a call passed straight into a method argument where inference has nothing to target. Every site here assigns to a typed variable or field, so inference resolves to the declared type. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does with an explicit cast, only at the assignment. Nothing becomes stricter or looser. Fields like follow_button keep their declared types, Button here and TextView in InfluencerActivity.

The same cleanup has to happen in the other activities that share the pattern, so the codebase stays consistent. That covers InfluencerActivity with its identical follow-button styling, CareerTreeActivity, BookInfluencerActivity, AddBlogActivity and TopicInfluencersActivity, plus whatever others still cast findViewById. I'll search the project for "(RecyclerView) findViewById", similar casts and "SDK_INT < 16" to catch stragglers rather than trusting memory.

There is little behaviour to test, since nothing should change. The main check is that the project compiles with no new warnings and that lint's redundant-cast warnings drop. If any test exists, it should pin down the follow button's appearance: after toggling follow, the background is button_book with the text "Unfollow" and colour #303030, and otherwise it is button_signup. It should also check that TopicActivity still hides the topics RecyclerView, progress bar and text when the subtopics flag is set.